The injector for EntertainmentTopFragment uses method names that misdescribe what they do. "setPresenter" stores a Navigator and "setViewModel" stores an EntertainmentNavigator. Callers reading them are misled. The names should state which dependency each one injects, in line with the other entertainment fragment injectors.

Right now EntertainmentTopFragmentInjector has two static methods. setPresenter writes a Navigator into fragment.commonNavigator. setViewModel writes an EntertainmentNavigator into fragment.entertainmentNavigator. Neither has a null check, and a second call overwrites the first value. The names come from some other pattern and say nothing true about the fields they touch. The sibling injectors for the roulette and trivia fragments are being moved to names like injectWebLauncher for the commonNavigator Navigator and inject<Type>Navigator for the feature navigator. I'll follow that: injectWebLauncher and injectEntertainmentNavigator. The parameters and bodies stay as they are.

I rename rather than add aliases, because keeping the old names would leave the same confusion in place. Any caller that uses setPresenter or setViewModel on this injector will no longer compile, so I need to find those call sites, probably the DI component or the fragment's inject path, and update them. Behaviour doesn't change. A small test could call each renamed method and check that the right field is set, that null is stored as given, and that a repeat call replaces the earlier value.